The reward video ad manager overrides SDK callbacks and calls a builder method under unreadable names that do not match the ad SDK's real API. The orientation call goes through a one-off alias on the slot builder, and the listener overrides carry names that say nothing about which event they handle. The manager should use the SDK's own builder and callback names. Then the listener objects plainly implement the SDK interfaces, and the code is readable and maintainable alongside the SDK.

Right now the load path sets the orientation through a builder method with an unclear name. That method is only a thin alias on AdSlotBuilder that forwards to setOrientation. The load listener and the interaction listener override methods whose names are equally unclear. Only the bodies tell them apart: one checks the ad for null and then mediationManager.isReady, another reports a click once through onceTrackClick, another logs "onVideoError" and calls adError. Some names are even reused across different signatures, so it is hard to tell which SDK event each one handles.

I'm matching each override to the SDK interface method by signature and behaviour. The no-op that takes an ad becomes onRewardVideoAdLoad. The one that takes an ad and checks readiness becomes onRewardVideoCached, and the no-argument one is the other onRewardVideoCached overload. In the interaction listener, the five-parameter callback with isRewardValid and rewardAmount is onRewardVerify, the click handler is onAdVideoBarClick, the error one is onVideoError, and the (Boolean, Int, Bundle) one is onRewardArrived. I'm only renaming them, and every body keeps exactly what it does today. The orientation call becomes setOrientation(1), so the forwarding alias in AdSlot can go rather than staying as a second name for the same thing. The feed loader is getting the same treatment with real SDK imports and builder calls. The MediationAdSlot builder's .بﺙذن(true) call is left as it is here.

Other callers of the removed builder alias, if there are any, still need a check. The main test is that the project compiles against the SDK interfaces with override intact. At runtime, a cached ad should still reach the readiness check, and a click should still be reported only once per show.